The personal-info step of sign-up no longer builds against the current validation support in its base fragment and helpers. Its form setup, first- and last-name checks, and Next-button gating need to follow that API. Behaviour must stay the same: blank or whitespace-only names show the existing "name required" and "surname required" errors, and the user cannot move past this step until both names are filled in.

Right now the fragment overrides `formViewIds` to list the avatar image and the two name fields. In `onStarted` it registers both name inputs through `textInputValidator()`, passing an anonymous `BooleanValidator` under the `validator` argument. The Next click listener proceeds only when `isReady` is true. The shared API these calls rely on has apparently moved. `formViewIds` is probably no longer an overridable member, so it stays a plain property holding the same three ids. `BooleanValidator` now needs a constructor call rather than being implemented as an interface, and `addItem` takes the check under `validate`. Registration goes through `subscriptions` instead of `textInputValidator()`, and readiness is queried through `hasActiveSubscriptions()` instead of `isReady`. I keep each check's body as it is (text that is null, empty or only whitespace fails), along with the same error style and error strings. That way only the wiring changes, not the rules.

One thing I still need to confirm in the helper is what `hasActiveSubscriptions()` actually reports. The old `isReady` gated on validation passing, and the Next button depends on this check. A test should enter blank, whitespace-only and filled names and assert that the Next action, which hides the keyboard and reads user data, runs only when both names are non-blank.